When adding a room, the task listening for the reply can receive a datagram that decodes into a different message type, not an add-room response. When that happens the task fails instead of ignoring the message. Unrelated messages on the channel should be skipped, and the task should keep waiting for its own response.

In AddRoomTask's receive handling, every datagram that gets past the earlier checks is passed to XmlDecoder.decode. The result is then cast straight to AddRoomInfoResponse, and its getTransId is compared with currentTransId. The channel is probably shared with other traffic, so decode can return some other response object. If it does, the cast throws a ClassCastException before the transaction-id check runs. If decode can return null, the cast succeeds and the getTransId call fails instead. Either way the task breaks rather than treating the packet as not being its own.

I will keep the decoded value as an Object and narrow it with an instanceof check, leaving null for anything else. That covers both a foreign type and a null result. Any non-matching object then goes down the same "handled = false" path that already handles a mismatched transaction id. The error and success branches stay unchanged. A test should feed a datagram that decodes to another message type, then the real response, and confirm the task skips the first and completes on the second.